When a user binds an email from the security centre and the server accepts it, the app says a verification mail was sent. The security centre then keeps offering to bind an email as if nothing happened. The app should treat a successful response as a finished binding: say "邮箱绑定成功", remember the email, and have the security centre show "邮箱已绑定".

Today the onCompleted callback in BoundEmsActivity only checks whether res is "1". On success it shows "验证邮件已发送，请登录邮箱完成绑定" and finishes. On failure it shows the retry message. Nothing records the email locally, so the cached user in AppHolder still has no email, and the security centre screen underneath stays stale. The server already stores the email on that response, because a fresh login returns it. So the mail-verification wording is misleading, and the client state is the real gap.

On success I will set the email on AppHolder.getInstance().user and post an event on Arad.bus before finishing. The security centre can then refresh in place rather than rely on a reload. I reuse the existing "setPawdOk" event, which the security centre probably already listens to for re-reading user state; that still needs a look. The security centre also has to show "邮箱已绑定" and, once bound, toast that text instead of opening the bind screen. The email variable becomes final so the callback can capture it. A test should cover several things: the invalid-format toast, the new success toast, the email returned by a fresh login, the label on the security centre still open underneath, and that tapping it again starts no activity.